ProductGroupList exposes the same data under several names: a count, group names, a per-index mask and an array of masks each have two or more aliases. Callers pick different aliases at random, which makes the API confusing to read. Reduce it to one accessor per concept without changing any behaviour.

Today ProductGroupList has getCount plus size, which just returns getCount, and getGroupNames plus getGroups. For the mask at an index there is getProductMask, and getGroupMask, getProducts and getFilter all forward to it. There is also getMasks plus getGroupIds, whose comment says groups are identified by their masks. Every alias only delegates, so I can drop them without changing behaviour. I keep getCount, getGroupNames, getProductMask and getMasks because their names say most exactly what comes back.

Each caller that uses an alias has to switch over. FilterBarBuilder's loop uses size and getFilter, AppConfig.hasMultipleProductGroups uses getGroups, StationTableGroupedAdapter uses getGroupIds, TalnolorTextFormatter uses getGroupMask, and ProductLinesAdapter uses getProducts. A project-wide search has to confirm that no other callers remain. A build that compiles is the main check. A small test could pin down that getCount equals the length of getGroupNames and of getMasks, and that getMasks()[i] equals getProductMask(i).